The image-quality editor screen crashes in a few situations. If the stored config has no entry for the quality key, or that entry is not plain text, the screen fails while loading instead of just showing an empty field. If the user taps save before any config has been loaded, the app crashes instead of telling them something is wrong. The editor should show an empty value when the entry is missing, and show an error message when there is nothing to save against. The class also carries unused fields and stray calls that should be cleaned up.

When data loads, `mapData` is filled from `AppUtils.parseMap(dataInfo)`. The edit box is then set with a `(String)` cast of `Objects.requireNonNull` on the map value, and the same cast value is logged with `Log.e`. A missing key throws a NullPointerException, and a value that is not a String throws a ClassCastException. The log call can fail on its own too, because `Log.e` does not accept a null message. In the save handler, `mapData.get(...)` is used in the log line and again when the file bytes are built, so a null `mapData` crashes there. That happens if save runs before the load path has set the field. It could also happen if `parseMap` can return null, which still needs a look.

For the edit box I want `Objects.toString(value, "")`, so a missing entry shows as empty text and anything else is turned into a string rather than cast. For the log I use `String.valueOf`, which never hands `Log.e` a null and never casts. I keep `Objects` for this rather than adding my own null checks, since the class already imports it. In the save handler I add an early null check on `mapData`, next to the existing empty-input toast, and report it with `DialogHelper.error`, the same way this codebase reports failures elsewhere. Simply returning would leave the user with no feedback.

Cleanup: `requestAllFileCode` and `appPate` are not used, and removing `appPate` lets the `HashMap` import go too. The bare `BuildHelper.sdkVersion()` calls before the TIRAMISU checks throw away their result, and the branching already reads `Build.VERSION.SDK_INT` directly. Dropping them probably changes nothing, but I should confirm `sdkVersion()` has no side effect the read or write paths rely on. No callers outside this class should be affected, but a quick search is cheap.

Tests should cover four cases. A map without the key should leave the edit box empty without crashing. A map whose value is not a String should show its string form. Saving while `mapData` is null should show the error dialog and write nothing. A normal save should still write `edit` plus the stored value.